The stake-out accuracy a surveyor picks, such as 0.3 cm, has to survive an app restart. Otherwise every launch quietly goes back to a default tolerance, and stakes could be marked as arrived against a threshold nobody chose. The saved value should come back both as a number and in the displayed accuracy label.

AccuracySettings is a singleton. It gets initialised with the RtkApp instance, and setAccuracyCm, getAccuracyCm and formatCurrentAccuracy work on the current tolerance. The risk is in the order of calls. If init loads defaults, or overwrites the stored value when the app starts, a value chosen in an earlier session is lost. I haven't yet confirmed how init reads its backing storage, so I still need to check that. Reproducing a restart needs no second process: I can set the accuracy, then call init again on the Robolectric application.

The test I'm adding to StakeRulesTest will call setAccuracyCm(0.3), re-run init with RuntimeEnvironment.getApplication() cast to RtkApp, and then assert two things. The first is that getAccuracyCm returns exactly 0.3, with zero delta, since no arithmetic should touch it. The second is that the label reads "< 0.3 cm". Checking both guards against a stale cached string as well as a lost number. If the test fails, the fix is in how init treats an already persisted value, not in the guide math.